Activities across the app pass bare magic numbers and strings for header ids, error codes and start purposes. In ResetPasswordActivity these are the header id 19 and the placeholder error code 0. They should be replaced with named shared values, so readers can tell what each one means and the values stay consistent everywhere.

ResetPasswordActivity calls HeaderGenerator.initializeHeader(this, 19), and nothing at the call site says what 19 stands for. Its background task also returns new WebserviceResponse(null, 0) when the weak reference to the activity has been cleared. The comment explains that 0 is a placeholder error code that onPostExecute never acts on, but the number itself carries no meaning. The same pattern appears in the login, forgot-password, share, Facebook-connect and signup screens, so I am fixing it across all of them rather than one file at a time.

I will import the shared Constants class from the util package and use a named header constant for the reset-password screen and a named unknown-server-error constant for the placeholder. Both names must keep the existing values, 19 and 0, or the header lookup and any checks on the error code would change behaviour. Behaviour otherwise stays the same. A test should confirm that the constants equal the old literals and that the reset screen still renders its header.